Our view models push values and errors through base-class helpers called in an inverted, argument-first style, such as `onNext(loadingSubject, true)` and `displayError(errorHandler, it)`. It reads oddly next to ordinary RxJava code. It also mixes two styles across the codebase, which makes the flow of loading, state and errors harder to follow and review.

I want every view model, including the internal-location screen, to emit loading flags, states and errors with plain receiver-first calls on the subject or error handler. Observable behaviour must stay exactly as it is today.

Today `InternalLocationViewModel` never calls its subjects directly. Every emission goes through helpers inherited from the base view model. `onNext(loadingSubject, ...)` brackets the initial load and the bookmark toggle. `onNext(stateSubject, ...)` carries `updateState`, the directions dialog and the group web view. `displayError(errorHandler, it)` reports failures. The same pattern runs through the epilepsy checklist, urgent care, inbox list and pediatric checklist view models, so this is a sweep across all of them, not one file.

I will rewrite each call so the receiver comes first: `loadingSubject.onNext(...)`, `stateSubject.onNext(...)` and `errorHandler.displayError(it)`. I could keep the helpers and only tidy their names, but that keeps the indirection the task is meant to remove. Before switching, I still need to check whether the helpers add anything beyond forwarding, such as null checks or thread hops. I also need to confirm that `displayError` is reachable on the error handler as a member or extension. If either turns out otherwise, the call sites cannot simply change.

Behaviour must not drift. The load still runs only while `internalLocationInfo` is null, and a failure leaves the cache null so a later call retries. Loading is set true before the request and cleared on both the success and error paths. On success, `updateState` runs before loading is cleared. The toggle, directions and web view actions still do nothing until the location has loaded. Tests should pin down the order of loading emissions (true, then false) on success and on failure. They should check that the error handler receives the throwable, and that the three actions emit nothing while the cache is empty. They should also check that a repeat load after a success makes no new request.